Clean up the URL text watcher. It holds redundant local copies of its editor field and dead reads of the mode field in the unused callbacks. These make the class harder to read without changing behaviour. Saving the local and remote URL preferences should behave exactly as it does today.

Today afterTextChanged switches on the watcher's mode. The local branch reads the text from the local_url field, copies this.editor into a same-named local variable, puts PREF_LOCAL_URL and calls apply(). The default branch does the same with a second alias, editor2, for PREF_REMOTE_URL from remote_url. beforeTextChanged and onTextChanged each read this.mode into a local that is never used. None of these aliases or reads affect anything. They only add noise and, in the case of the local named editor, shadow the field of the same name.

I will use the editor field directly in both branches and empty the two unused callbacks. Preference keys, the apply() calls and the switch stay the same, and so do the comments about attaching the watcher to the matching field and about last-write-wins. A test should check that typing into each field stores its text under PREF_LOCAL_URL or PREF_REMOTE_URL respectively, just as before.